On a dynamic's detail page, the More menu treats every server reply as success. If the server refuses a report, for example answering with code 0 and the message "今日已达上限", the user is still treated as if the report went through and never learns why it failed. If the server refuses to delete the author's own dynamic, the page acts as if it was deleted. The page should follow what the server actually said. A refused report should keep the reasons list open and show the server's message. A refused delete should say "删除失败" and leave the dynamic open.

In `FinancialCommunityMainViewModel`, `postReport` calls `function(true, it?.msg.toString())` in `doOnSuccess` for any response that arrives. It never looks at the code. As its own comment admits, a null `msg` turns into the text "null". `deleteDynamic` is the same: `doOnSuccess` calls `function(true)` for any delivered response. The detail activity only learns about failure when the network call errors. A reply such as code 0 with "今日已达上限" counts as a success, so the report flow takes its success path and the delete flow probably finishes the page.

The fix belongs in those success handlers. They should pass success only when the response code says so, and pass the server's message through unchanged. For that, the report callback's message parameter becomes `String?` instead of relying on `toString()`. `setBullishBearishPredict` has the same kind of loose callback, so its data parameter becomes nullable too. The StockStudyDetailActivity test pins that the page still asks for a comment after a bullish vote it takes, and it resets the member id in `@After`. I am pulling each handler out into a named class instead of writing more lambdas. Each then sits in one place the callers share. I could patch the activity to re-inspect the model, but the callback contract is what is wrong, so it should change at its source.

For DynamicDetailActivityTest, the local `HttpServer` needs a way to refuse one endpoint. I am adding a `refused` path suffix. When the request path ends with it, the server answers `{"code":0,"message":"今日已达上限","data":""}`. It defaults to "none", which no real path ends with, so the existing tests keep their answers. I am also making the article's `author.member_id` configurable, with a default of 9. The existing report test expects `be_member_id=9`, so that default must stay. The delete test sets the author to 77, probably so the dynamic belongs to the viewer and the More menu offers the delete entry. That matching still needs a look against how the member id is set up in this test class.

Two helpers keep the new tests short. `toast()` reads `R.id.toast_msg` from the latest `ShadowToast`. `fromTheMoreMenu` clicks `R.id.more` and idles the main looper. It then clicks the given item in the menu dialog, found by the empty tag, idles again, and returns the last fragment, which is the follow-up dialog.

The report test sets `refused` to "/Community/report". It opens the reasons dialog, waits for two rows, and clicks the second. Once a toast appears, it asserts the text is "今日已达上限" and that the reasons dialog is still added. That pins both halves: the server's message reaches the user, and the dialog does not close as if the report worked. The delete test sets `refused` to "/article/del", confirms in the delete dialog, and expects the toast "删除失败". It also asserts that `detail.isFinishing()` is false.

One edge case: `refused` is checked before the other route branches, so a refused path overrides even "/Community/report", which otherwise answers code 1. The fields are volatile because the server thread reads them while the test thread writes them. Waiting on `ShadowToast.getLatestToast() != null` relies on no earlier toast in the same test. Neither refusal path produces one before the request returns, so that wait is sound.